In the course class add screen, the result handling for the text-entry screen stores the returned text in locals named `str1` and `str2`. The names say nothing about what the value is, which makes the code harder to read. The value should get a meaningful name, consistent with the sibling course-editing screens, with no change in behaviour.

In `onActivityResult`, two cases read the "data" string from the returned bundle. `UPDATE_TEXT_REQUEST_CODE` calls it `str2`, sets it on `detail` and refreshes `adapter2`. `ADD_TEXT_REQUEST_CODE` calls it `str1`, sets it on `detail`, appends `detail` to `list` and refreshes. The numbered names are unclear and don't match the other course screens, which use `content2` and `data2`. I'm renaming both to `content` there as well, so all the activities read the same.

Using one name in both branches is probably fine because each declaration sits inside its own `if (bundle != null)` block. The scopes stay separate, so there's no redeclaration clash inside the switch. I'm not touching the null checks, the add-versus-refresh difference, or `isChange`. Because this is purely a rename, no new test is needed. Existing behaviour should still hold: add appends the detail with its content, and update sets the content on the existing detail and refreshes the adapter without appending.